The first-step callback handler for the parcel route screen no longer lines up with its view model. The view model now exposes its state and one-off events as flows rather than the old live-data and publish-style events. Some properties and the result-posting parameters are renamed, the result builder is generic, and the no-limits exception carries its details under a different property. The handler should build against this, and every case id should keep its current routing and side effects. Delivery limits, insurance defaults, country lists, validation results and error dialogs depend on it.

FirstStepCallbacks is one class that dispatches on caseId. Builder cases cast p1 to ResultBuilder and register further FirstStepCallbacks, ParcelRoutResultHandler or ParcelValidationHandler instances with onSuccess and onFailure. Data cases cast p1 to a model and write it into the view model. It implements Function1<Any?, Any?> and returns the value of the when expression, which is always Unit. The view model side has moved on. Its members are now public vals backed by MutableStateFlow and MutableSharedFlow, and ResultBuilder takes a type parameter. So the raw casts, the publish calls and the old property names no longer match anything.

I will make the class a plain (Any?) -> Unit. That matches what the builders now expect, and it is honest about the return, since no branch produces a meaningful value. ParcelValidationHandler gets the same signature change so all handlers plug into the same onSuccess and onFailure slots. The when becomes a statement. The trailing Unit in each branch is then harmless, and I can leave it rather than touch every branch. For the builder casts I use ResultBuilder<Any?>. The handlers take Any? and cast per case anyway, so a narrower type argument would gain nothing. The unchecked nature stays as the doc comment already says: a wrong id and result pairing still throws ClassCastException.

Most of the work is mapping old names to new ones. deliveryLimitsLd becomes deliveryLimitsFlow, and insuranceValueLd becomes declaredValueFlow. insuranceLimitsEvent becomes insuranceLimitsFlow, which is still a shared flow written with tryEmit; onCountryAndZipValidation also calls tryEmit(null) on it. The publish calls on noLimitsDialogEvent, countryToListEvent and validationCountryToResultEvent become value assignments. In case 5 the dialog data now comes from e.errorModel's title and fullMessage instead of e.info. postResult's named arguments become status and dialogMessage in both failure cases that show R.string.msg_choose_another_country. I considered adding publish-style helpers on the view model to keep call sites unchanged. But the rest of the module, including ParcelValidationHandler, is moving to direct value assignment, and staying consistent matters more.

There are edge cases. If the event properties are now MutableStateFlow, assigning a value equal to the current one will not re-emit. A second identical no-limits dialog pair, or the same country list, could then be swallowed where publish used to fire every time. That needs a look at how the view model declares them and how the fragment collects them. Case 10 still sets the default declared value only when declaredValueFlow.value is null. Case 5 still clears deliveryLimitsFlow to null before raising the dialog. Any other exception still goes to handleError. The comment about tryEmit dropping limits when the buffer is full still holds for insuranceLimitsFlow.

Beyond this file, the view model must really expose these members publicly under the new names. The other handlers and extension functions that reference FirstStepCallbacks by id must agree on the new signature. Case ids and their pairings stay exactly as they are.

A test should drive each data case with a fake view model. Case 4 should set deliveryLimitsFlow. Case 5 with NoDeliveryLimitationsException should clear it and put the errorModel title and fullMessage into noLimitsDialogEvent, and any other exception should reach handleError. Case 10 should write the default only when declaredValueFlow is null and should always emit the limits. Cases 18 and 28 should set their flows, and the two failure cases should post status false with the country message. For builder cases, a fake ResultBuilder should record which handler kinds get registered for success and failure. That pins down the case-id routing, including the fallback that registers only the width validation.